The class that binds a native ad into a layout is named InterstitialAd2, even though it has nothing to do with interstitials. The holders in the activities are named interstitialAd or disposable. Readers confuse this with the real interstitial ads. Rename it so the code says what it is, with no change in behaviour.

In MainActivity, showNativeAd checks AdMobNativeLoader.get().hasNoAds(). If that is false, it takes an ad and wraps it with the native layout in an InterstitialAd2, which it stores in nativeAdBinder. The field name is already right; only the type name is misleading. Elsewhere it is worse. ConnectWifiActivity, ConnectResultActivity and NetTestResultActivity hold the same object in a field called interstitialAd. PwdListActivity calls it disposable. These activities also use real interstitial classes such as AdMobInterstitial and AppLovinInterstitial, so the names really do collide.

I'll rename the class itself rather than add a typealias, so the misleading name goes away completely. Every holder field becomes nativeAdBinder. The binder actions and the finish/onDestroy destroy calls change with them, and so do the comments that name the field. While I'm in the two result binders, I'll drop the local loader alias and call AdMobNativeLoader.get() directly. The behaviour stays the same: the early return on hasNoAds, the null check on takeAd, and destroy on teardown. No new test is needed beyond a clean build. A quick ad-display smoke check is still worth doing.